Footer's list fields are all typed as a bare, unparameterised ItemList from an unclear `unnamed` package. Nothing says what each list holds, so callers lose type safety. Each field should be an immutable list with a stated element type, consistent with the other domain entities.

Today Footer keeps labels, partners, certificates, disclaimerHtmls, trustItems and navigationItems as raw ItemList, with trustsTitle the only nullable field. Consumers have to cast or guess what each list holds, and the compiler cannot catch a partner slipping into the labels list. The same problem runs through the domain package, so I am converting all of it to kotlinx ImmutableList with real element types. I pick this over plain List because read-only lists can still be mutable underneath, and Footer is not a data class, so its equality is by reference. Element types follow the other entities: FooterImageWithTitle for labels and certificates, Partner for partners, Html for disclaimers, TrustItem and NavigationItem for the rest.

Partner's logos become FooterImageWithTitle too. Mappers that build Footer probably need toImmutableList() calls, and that still needs a look. A test should build a Footer from mapped data and check that each field keeps the expected element type and order, and that empty lists are still allowed.